When the free-space check fails, GetSpaceCommand's error message contains only the raw result strings of the remote command, which are often unhelpful. The trace, error info and trace info should carry the same formatted task output the rest of the method already builds, so failures can be diagnosed.

In the failure branch, GetSpaceCommand writes "ERROR:GetSpaceCommand:: " followed by Arrays.toString(commandResult.getResultString()) to Trace.out, addErrorInfo and addTraceInfo. It then sets status 2 and returns false. That dumps the raw string array in bracketed form. The method already has a formatted string, exectaskFmtdStr, built from the exectask result. I will use it in all three places so the error text matches what operators see elsewhere and keeps the detail that matters. I still need to check that exectaskFmtdStr is assigned on every path that reaches this else branch. It should not be null or stale there, or the message becomes "null".

After the swap, java.util.Arrays is no longer used, so its import goes. The status value and the return value do not change. A test should force this failure branch and check two things: the error info and trace info both hold the "ERROR:GetSpaceCommand:: " prefix followed by the formatted string, and the status is 2.